In the Hash panel, switching between the file and text modes shows garbled Croatian text. The button and input label display strange character sequences where "ž" and "č" belong. These labels should read correctly ("Sažmi", "izračunavanje", "sažimanje") so the interface looks right to users.

The action listener in Hash sets the button text and `inputLabel` text when the mode toggles between "Datoteka" and "Tekst". Right now it uses escapes such as \u00c5\u00be where a single "ž" should be. That is the UTF-8 byte pair for the letter, read one byte per character, so the user sees two junk characters. The "č" in "izračunavanje" is worse. It has become \u00c4 followed by \ufffd, the replacement character, so the second byte is already lost and cannot be mapped back mechanically. I'll write each letter as its real code point instead: \u017e for ž and \u010d for č.

I'm keeping the Unicode escapes here rather than typing the literal letters as the DigitalSignature fix does. Escapes keep this source ASCII-only, so it no longer depends on the encoding the compiler assumes, and that assumption is probably how this broke. Both branches of the toggle carry the same "Sa\u017emi" button text and need the same fix. Other panels probably need a check for similar sequences, such as \u00c5 or \u00c4 pairs or \ufffd. A test should switch modes and assert that the button and label texts equal the expected Croatian strings exactly, with no replacement characters.